ColorAdapter, like the other adapters, calls data-binding helpers through short opaque names: DataBindingUtil.b for inflating the card row and binding.X for flushing bindings. The calls should go through the standard DataBinding API instead, so the code can be read and checked against the library's documented behaviour.

Right now onCreateViewHolder inflates layout 2131492997 with DataBindingUtil.b(layoutId, inflater, parent), and onBindViewHolder ends with binding.X() inside the try block. It is unclear what b and X are meant to be. Going by where they are used, they are probably inflate and executePendingBindings. I'll use the public names: DataBindingUtil.inflate(inflater, layoutId, parent, false) and executePendingBindings(). Passing false for attachToParent matters here, because RecyclerView attaches rows itself and would fail if the view were already attached. Note that inflate takes its arguments in a different order (inflater first, then layout id), so the arguments have to be reordered, not just the method renamed. The cast to CardBinding, the background-resource logic and the catch that only prints the exception all stay as they are.

MultiTypeAdapter uses the same pattern, and it also reads binding.e where getRoot() is meant. The providers call androidx.databinding.b_2.c in place of DataBindingUtil.setContentView. All of these should move together. A test should inflate each layout through DataBindingUtil and check that the binding is of the expected class and that its view fields are non-null.